In ProcessIconAdapter, onBindViewHolder reads the current item and its neighbouring icons through an opaque accessor named `z`. Across the adapter code, item lookups should use the readable `getItem(position)` instead of single-letter accessors, so the binding logic can be understood and maintained.

Right now onBindViewHolder casts the result of `this.z(position)` to TransactionProcessIcon and binds it as the first item. It binds `z(position - 1)` as thirdItem when position is greater than 0, and `z(position + 1)` as secondItem when position is below `e() - 1`. Otherwise each neighbour is null. `z` is unclear as a name. I read it as ListAdapter's item lookup, and `getItem` says that directly. The same rename runs through the other ListAdapter subclasses, which also use `z`, and through the PagingDataAdapter subclasses, which use `B`. I am doing the rename and nothing else.

The boundary conditions and the null neighbours at both ends stay exactly as they are. So does `e()` as the count. Its name is unclear too, but I am leaving it out of this change. A test should check three cases. A one-item list binds two null neighbours. A middle row gets the previous icon as thirdItem and the next as secondItem. The title is still set from `label`.